The rewards catalog screen does not fill in its views. Fields declared for view injection, such as the redeemable points display, are never connected to the layout, so the user's points balance does not show. The catalog should display the signed-in user's points when it opens.

RewardsCatalogActivity imports butterknife.BindView, so it probably has fields annotated with @BindView. In onCreate it calls setContentView(R.layout.activity_rewards_catalog) and then goes straight to hideKeyboard() and showProgress3(). Nothing binds the annotated fields to the inflated views, so they stay null. Anything that writes to them, such as the points text, either does nothing or crashes. The fix is to call ButterKnife.bind(this) right after setContentView, which needs the ButterKnife import. It has to come after the layout is set and before the progress and presenter work touches any view.

I could replace the annotations with findViewById calls. Adding the bind call keeps the activity consistent with how its fields are already declared. It is worth checking whether ToolbarActivity's super.onCreate already binds. If it does, binding twice is probably harmless, but I should confirm. A Robolectric test should set up the activity, wait for the loyalty data to load, and assert that the view with id redeemablePoints shows R.string.rewardCatalogPoints formatted with the user's points.